The ad bridge classes use several near-duplicate helpers for the same two jobs. They convert a ValueSet into a SparseArray, and they fill the standard event header into a SparseArray before a callback gets it. AdBridgeBase calls ValueSetConverter.mapFromValueSet and StrUtil.fillEvent. Its siblings use other names, such as ValueSetMapper.convert, CommonUtils.rearrangeArray and BridgeArgs.fill, and some sit on a parallel base class. The bridges should share one conversion entry point and one event-header helper, so that changes and fixes land in one place and every bridge builds the same callback payloads. Observable behaviour must stay the same.

AdBridgeBase turns incoming ValueSets into SparseArrays in two places. One is in call, before it delegates to applyFunction. The other is in the 8240 init branch, where the 8424 config object becomes an AdSettings. Three callbacks build an event array and stamp the header through StrUtil.fillEvent, then add their own keys. Those callbacks are code 8266 after init, 8122, and 8270 with the extra i2 and 8557 arguments plus the 8555 and 8556 longs. The header arguments are always -99999987, -99999985 and a result class. The sibling bridges repeat this same pattern through differently named helpers. So the problem is not in what AdBridgeBase does. It is that the same operation is spread across several utilities that can drift apart.

I am standardising on ValueSetConverter.convert for conversion and ErrorLogger.putEvent for the event header. These are the names AdBridgeHandler, AbstractViewBridge and FunctionBridge are moving to as well. That makes AdBridgeBase the same as its siblings instead of picking a third spelling. I keep the argument order exactly as it is, including the variant that takes a trailing int value and key. That way the payloads keep their keys and positions, and I only change the call sites. The 8009 context lookup, the 8021 self reference and the 8555 and 8556 puts stay untouched.

Other files have to follow the same rename. AdBridgeHandler also moves from AdSettings2 and ValueSetMapper to AdSettings and ValueSetConverter, and from BaseViewBridge to BaseBridge. FunctionBridge moves from AdSlotConfig to AdRequest. The old helpers probably still have callers elsewhere, and that needs a look before they can go. A test should check that ErrorLogger.putEvent writes the same entries as StrUtil.fillEvent did for both signatures, including the i2/8557 form. It should also check that convert gives the same SparseArray for a ValueSet and for a raw object passed through resolveValue, including null, so AdSettings construction does not change.